Pressing an already-marked choice in the reader's toggle groups, such as the book's own page direction, should leave it marked and in force. Today nothing pins this down, so a second press could silently unmark the choice or change how page taps behave.

The read-mode test already checks that each choice in the settings sheet becomes checked when clicked. It never presses a checked choice a second time. With MaterialButton toggle groups, a second press can uncheck the button unless the group requires a selection. If that happened, the sheet would show no direction, and page taps might stop following the book. Companion tests for the fixed-layout direction group, the bookcase grid toggle and the TTS sheet get the same re-press check. So this is probably one behaviour being pinned across every toggle group, and any group that lacks a required selection still needs a look.

In this test I click "Book's page direction" again and assert that its MaterialButton is still checked. I save a screenshot of its parent group. Then I clear ScriptRecordingWebView.SCRIPTS, post an onTouch at [20,200], and assert that Viewer.prevPage() ran. That shows a left tap still turns back.